Activity result actions such as "MAIN_BACK", "MAIN_LOGOUT" and "UPDATE_USER_INFO" are written as raw strings wherever they are set and wherever they are matched, across many activities. A typo on either side fails silently. We want one shared definition for each action that every sender and receiver uses.

Right now BasicMainActivity sets the result action to the literal "MAIN_BACK" before anything else, so that leaving by Back reports RESULT_OK with that action, and logout() replaces it with "MAIN_LOGOUT". StartActivity matches "MAIN_BACK" to decide whether it should finish too. "UPDATE_USER_INFO" follows the same pattern: several editing activities send it, and PMainActivity and OrgMainActivity compare against it to refresh user info. The sender and the receiver stay in step only because the two string copies happen to be identical, and nothing checks that.

I'll add a PageAction holder in cn.ym.wisdom.ui.action and point every setter and matcher at it. In this file that means importing it and using PageAction.MAIN_BACK and PageAction.MAIN_LOGOUT. The values have to stay byte-for-byte the same as the current strings. Any result-action strings this change doesn't replace, such as the topic actions in OrgMainActivity, probably still match their senders by literal and should be checked. A test should confirm that Back still delivers MAIN_BACK and closes StartActivity, and that logout still delivers MAIN_LOGOUT.